The row-action composables in SetRowActions (the "Let's go" / "+ Add to set" buttons and the preset card's Start, Duplicate and Edit actions) are close to unreadable. Every call goes through a composer typed as R.t_2 with one-letter methods such as N, f, h, K, f0 and Q. Without memorising the mapping, nobody can tell which call checks a changed input, which reads or stores a remembered value, and which skips the group. I want the composer type and these calls to have names that say what they do, here and at the other call sites, with no change in behaviour.

Right now both branches of SetRowActions.invoke cast obj2 to R.t_2 and drive it with single-letter methods. Reading the code shows what each one does. N(flags & 1, ...) decides whether the body runs, and Q is the else branch that skips. f and h compare captured inputs. K reads the slot, and f0 stores a freshly built action when the inputs changed or the slot still holds R.n_2.a. The comments already explain the intent, such as which inputs rebuild Start and Duplicate. The code itself still reads as noise, and it is too easy to mix up f and h or K and f0 when editing.

The cause is the naming of the composer class, not the logic in this file. So I want to rename the composer API and update the callers. I do not want to add a wrapper or helper in this file: that would leave the cryptic names in place everywhere else and add an indirection layer. The type becomes R.ComposerImpl. N becomes shouldExecute and Q becomes skipToGroupEnd. f becomes changed and h becomes changedInstance. K becomes rememberedValue and f0 becomes updateRememberedValue. The sentinel R.n_2.a, the casts to R.k0_2, R.e0_2, Content and CoroutineScope, the constructors and the TextButton/summaryCard calls with their flag constants all stay exactly as they are.

The one place that needs care is keeping the f/h split intact. In mode 0, onAction, secondary, extra and state go through f, and exercise goes through h. In mode 1, secondary as Content, preset and repo go through h, while onAction, state and editLambda go through f. Each must map to changed or changedInstance respectively. Otherwise equality versus instance semantics could quietly shift. Also, an int overload (d in other files) is being folded into changed. I should confirm that none of the arguments here would resolve to the primitive overload after the rename. They are all object references, so they should not, but the state parameter's declared type is worth a glance.

The second remembered value in mode 0, the OpenAddDialog for "+ Add to set", compares no inputs and is built only when the slot is empty. The rename keeps that logic unchanged. That is outside the scope of this task, so I leave it alone and keep the explanatory comment accurate.

The rename has to reach every caller in the same step or the build breaks. MainActivity's mainScreen uses the start/end restart group calls, consume, and the scope returned from the end call, whose field d holds the restart lambda. Those become startRestartGroup, endRestartGroup returning RecomposeScopeImpl, consume, and a field named block. ActivityLambda uses V and p for replace groups. SetCountRowContent uses node creation, inserting, the compound key field T and the local map. The composer class and the scope class themselves need the matching declarations. Comments that mention N, Q or p(false) should also be reworded so they do not point at names that no longer exist.

For verification, the main check is that everything compiles. Beyond that, I want a test showing behaviour is identical. With unchanged inputs, recomposing reuses the same ChipCallbackAction, PresetAction and ClickAction instances. Changing onAction or preset rebuilds Start, and changing editLambda or preset rebuilds Edit. Changing state rebuilds Duplicate. When shouldExecute returns false, nothing is emitted and only skipToGroupEnd runs.